The et_kutils helpers for colors and the application context are being reshaped into Kotlin-idiomatic forms. The context is now a property, and color lookup is an extension called on a Context. RoundedButtonMap still uses the old function-style calls, so it no longer matches the library and will not compile against it. Bring it in line so it builds and behaves as before.

RoundedButtonMap imports getAppContext and calls getETColor as a plain function taking a context and a color resource. It does this in three places: the button text color, the stroke color of the GradientDrawable, and the ripple color passed to DrawableUtils.getRippleDrawable when an onClickListener is set. In et_kutils, getETColor is now used as an extension on Context (DrawableUtils itself calls context.getETColor). The application context is used as a property, appContext, in the other widgets being updated alongside this one. The old getAppContext import and function-style calls are the mismatch. I switch the import to appContext and rewrite each call in receiver form: view.context.getETColor(textColorRes), view.context.getETColor(strokeColorRes), and appContext.getETColor(R.color.ripple).

I keep the contexts each call already used. Text and stroke colors still come from the view's context, and the ripple still comes from the application context. That way theming behaviour doesn't drift. I'd rather not keep a compatibility shim with the old signature, since the rest of the project is moving to the new form. The getDp import stays, but I should check its current shape wherever it is called in this file. Another widget in this change calls getDp(18f) rather than 18f.getDp(). A quick check worth doing is that the button still gets the same text color, stroke, and ripple-backed background when clickable, and the plain shape when not.